The screen class that renders the profile content with no action and no post still refers to the old Compose runtime, gesture and function types and to the old `EminenceKt.ProfileContent` entry point. Neighbouring screen and feed classes already use the current types (`W.X_2`, `W.b0_2`, `b1.b_2`, the `C7` function interfaces) and `ComposeHelpers.ProfileContent`. Because of this mismatch, the class cannot take the state objects its callers now hold, and it does not fit the rest of the module. It should work against the same types and helper as its siblings, and its rendering and skip behaviour must stay the same.

Today `VideoPostScreen` implements `functions.Function2`. It stores a `DragState`, an `AspectRatioState` and six `MutableState` fields, along with the context, the cache view model, the nav controller, two floats, a list and `kind`. In `invoke` it casts the first argument to `Composer`. It skips to the group end when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls `EminenceKt.ProfileContent` with its stored values, two nulls, the composer and 6, 6. It then returns `core.Unit.INSTANCE`. Both `kind` branches have identical bodies.

The problem is that these types are out of step with the code around this class. `FollowingFeedContent` and `ScreenContent2` already hold `W.X_2` and `W.b0_2`, and they implement `C7.f_2`. `ScreenContent2`'s doc says it forwards to `ComposeHelpers.AppScaffold`. Whoever builds a `VideoPostScreen` probably holds state of the current types. A class still typed against `runtime.MutableState` and `gestures.DragState` cannot accept those objects, and it calls a profile renderer its siblings no longer use.

I plan to retype the class in place rather than add adapters or keep both sets of imports. The field and parameter names (`$velocityTracker`, `loadingState`, `dragState`, `mutableState3` and so on) can stay as they are, so callers only need matching argument types. Concretely:
- the interface becomes `C7.e_2`, the two-argument counterpart of the `C7.f_2` that the three-argument classes use;
- the drag state becomes `b1.b_2`;
- the aspect-ratio state becomes `W.b0_2`;
- every mutable state becomes `W.X_2`;
- the composer cast becomes `W.q_2`;
- the returned unit value becomes `p7.q_2.a`.

The `@Override` comment that names the old interface has to go, because it would now be wrong.

The edge cases are all about keeping behaviour the same. The skip test must stay exactly `(flags & 3) == 2` combined with `getSkipping()`, so flags 2 may skip and flags 3 always render. The existing comments describe exactly that. Both branches of the `kind` switch need the same edit, or one path would keep the old renderer. The argument order to `ProfileContent` must not shift, including the trailing `null, null, composer, 6, 6`. I still need to confirm that `ComposeHelpers.ProfileContent` takes its parameters in the same order and with the same types as the old entry point. `W.q_2` must expose `getSkipping()` and `skipToGroupEnd()` under those names. I also need to check whether `p7.q_2.a` is the unit value the `C7` interfaces expect callers to return; the sibling classes are probably the reference.

Other code has to move with this class. `VideoPostContent2` gets the same retyping for its three-argument form, with its action cast becoming `C7.a_2`. Every place that constructs `VideoPostScreen` must pass the new types, and the old imports from `gestures`, `runtime` and `screens` disappear from this file. I should search for any remaining users of `EminenceKt.ProfileContent` and `functions.Function2`, to see whether they can be dropped afterwards.

A test should invoke the class with a composer that reports skipping. With flags 2 it should skip without calling `ProfileContent`. With flags 3 it should call `ProfileContent` once, with the stored values in order and 6, 6 as the trailing ints. The test should cover both `kind` 0 and another value, and check that the return value is the unit object in each case.